The firmware update flow on a module service misbehaves around its lifecycle. After one update completes, the status should go back to IDLE, and a second update on the same service should report its progress and completion too. If a caller starts observing whether a firmware update is available and then cancels straight away, the service should not go on to ask the backend about updates once it connects. A service that has been disposed should stay inert. It must not react to a later error by dropping the cached module and reconnecting, as a live service would.

The existing firmware test stops after the first update reports COMPLETE and the module has installed STM version oldStm + 1. It never checks what happens next. From the symptoms, the update status probably does not settle back to IDLE, or the second run's events do not reach the JS side. That could be because the first run's collector or DFU listener is never reset, so the second startFirmwareUpdate goes unreported. I extend that test. I wait for the last status to be IDLE, register oldStm + 2 on the stub server, clear phone.js.events, start the update again, and require a fresh COMPLETE within 30 seconds. Clearing the events matters, because otherwise the earlier COMPLETE would satisfy the check.

The second concern is leaks of work past the life of their owner. observeFirmwareUpdateAvailable probably kicks off a backend lookup that is tied to the connection rather than to the collector. I test this by launching a collector on Dispatchers.Main.immediate and cancelling it at once, so collection starts synchronously and is then abandoned. After that I let the service connect, idle for 2 seconds, and require that the server saw zero requests to /update. That pins down that cancelling the flow cancels the lookup, not just the delivery of its result.

For the disposed service, the risky path is the error recovery that a live service runs: drop the cached module, then reconnect. I dispose the service and wait until the bike's GATT is disconnected. Then I idle a further second and switch the shadow Bluetooth adapter off. Calling connect() on the disposed service then produces exactly the kind of error that would start recovery. After 3 seconds I check through ModuleCache and DataStoreAccessImp that the module is still in the store. Reading the store directly is more direct than inferring recovery from reconnect attempts. The fix probably needs disposal to cancel the service's scope and have the recovery path check whether the service is still alive. I still need to look at where that recovery lives.

Other tests should move with this. The properties, connect and SDK service tests cover related lifecycle timing: values relayed once after a reconnect, device info reaching a late collector, and calls running before the GATT recovery reconnects. So I expect the underlying changes to touch shared flow and recovery plumbing. This file also needs imports for BluetoothAdapter, DataStoreAccessImp, ModuleCache, assertNotNull and shadowOf, and I move the DfuBaseService import into order.